In the app's tests, a snackbar message left showing by one test carries over into the next, because the snackbar state is process-wide. It covers the next test's bottom bar and can break tests that touch it. Each test should start with no snackbar showing.

SnackbarController.hostState is process-wide, so its current snackbar outlives a test. MainActivityRule.after() and StubAppRule.after() both stop Koin and tear down their own state, but neither clears a snackbar that is still up. The next test then starts with that message over its bottom bar, and taps or assertions there probably fail depending on test order. I considered resetting the controller itself, but the controller's own API still needs a look. Dismissing currentSnackbarData goes through the normal host-state path instead.

Dismissing alone is not enough. The suspended showSnackbar call only returns once the main looper runs, so I idle the Robolectric main looper right afterward. A null current snackbar has to be a no-op, which the safe call covers. I put this in one shared dismissSnackbar function and call it from both rules' after(), before stopKoin. A good test shows a snackbar in one test and checks that the next test's bottom bar is clickable.